The feed tests are flaky on slow machines. The idle helper in FeedTestSupport runs the main looper and sleeps a fixed short time, but app network calls may not finish in that time, so assertions run too early. Idling should wait for calls in flight, with a bounded limit.

Right now `idle(rounds)` calls `ShadowLooper.idleMainLooper` for 100 ms per round and then sleeps 20 ms. Retrofit calls go through OkHttp on background threads, and their callbacks get posted back to the main looper. On a slow machine a call can still be running when the round ends, so its callback never runs before the test checks its result. I want each round to wait while calls are in flight, but only for a bounded time. Polling in 20 ms steps up to 250 times gives about 5 s, so a stuck call cannot hang the test.

The clean signal is `Dispatcher.runningCallsCount()`. `ApiClient.createService` probably builds every client from one shared static `httpClient` builder, so they all share that builder's dispatcher. Neither field is public, so I read `httpClient` and then OkHttp's `Builder.dispatcher` by reflection. If either field is renamed, I want a loud `AssertionError`, not a silent skip, so tests can't quietly go back to being flaky. Whether the builder really shares one dispatcher across clients still needs a check in ApiClient. Tests should confirm the feed flows pass reliably with this, and no production code changes.